The permission-tips dialog in the base fragment builds its clickable agreement text through a standalone utility, while other screens use the shared helper. Make this dialog go through the shared helper as well, so all screens build that text in one consistent way.

Right now `showRequestPermissionTipsDialog` calls the top-level `getAppProtocolSpannableString(act, tips)` from `app.utils` to turn the tips string into a `SpannableString`. That result is then passed into `TipsDialog.newInstance` along with the permission tips title. The text-building logic is probably moving onto `CommonHelper` as `makeUserAgreementText`. If I leave this call alone, the fragment keeps depending on the old free function, and it stops compiling once that function is removed.

The simplest fix is to import `CommonHelper` and call `CommonHelper.makeUserAgreementText(act, tips)` with the same arguments and the same `SpannableString` result type. The dialog wiring, the `activity?.let` guard and the `fragmentManager` handling all stay as they are. I still need to check how the helper treats a null `tips`, since the parameter is nullable. I also need to check that its spans and click targets match what the old function produced. A test should open the dialog with a non-null and a null tips string, and check that the agreement links still appear and still respond to taps.